The comments around active item lookups say the file names come from Prefs "for the current asset set". The lookup is actually keyed by the player name, so the comments mislead anyone changing textures or prefs. They should say the names come from the player's active items.

In the menu texture manager, slot 0 loads its file through Prefs.getActiveItemFile with Prefs.getPlayerName(context) and item type 504. The comment above it says the name comes from Prefs "for the current asset set". That wording seems to come from an earlier idea that these keys were scoped by level pack. Prefs is also getting its parameter renamed from levelPack to playerName, and its example key becomes "bob.ACTIVE.502". The comment should therefore say the file is the player's active item.

I'm only rewording the comment. The call, the code 504 and the cross-reference to GameTextureManager slot 3 all stay. The note that slot 18 matches game slot 1 with 501 also stays. The GameTextureManager comment gets the same correction, so the two files keep describing the lookup the same way. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the existing loading.